The check for whether an ellipse fits inside a circle compares the wrong quantity, so it can give the wrong answer for rotated ellipses. For example, a small circular ellipse at 45° can be rejected. The check should use the ellipse's true rotated extent.

When the ellipse does not cross the circle, the current code requires its center to be inside the circle. It then takes the rotated "corner" point (radius1, radius2) and requires each coordinate's magnitude to be below getObj().radius. That corner is not the ellipse's extent. Its coordinates can exceed the real half-width, and they can also cancel toward zero, so they are neither an upper nor a lower bound. A concrete failure: radius1 equal to radius2, with a value between radius/√2 and radius, at alpha = π/4 and concentric. The ellipse lies inside the circle, but the y coordinate is radius1·√2, which is at least the radius, so it is rejected.

The correct half-extent of a rotated ellipse along x is hypot(r1·cos α, r2·sin α), and along y it is hypot(r1·sin α, r2·cos α). I'll compare those against the radius and update the comment to match. Once the ellipse has no crossings and its center is inside, it is either inside the circle or enclosing it. An enclosing ellipse has a half-extent of at least the radius on some axis, so this test probably separates the two cases. Tests should cover the 45° circular-ellipse case above, a rotated elongated ellipse that encloses the circle, and an alpha of 0 as a sanity check.